This solitaire screen has fallen out of step with the shared screen and game-logic code that the other layout screens now use. It still takes a drawing-batch parameter of an unclear type named i_2, reads a horizontal gap field called pileGap, and overrides logic callbacks under old names. So it probably no longer builds, and its overlay and stock-count side-bar hooks would not be wired up. Bring the screen in line with the rest: take a SpriteBatch, use the shared spacing, and keep the callbacks firing. Pile positions should stay exactly where they are today.

Today this screen is a singleton whose private constructor and getInstance take a batch typed as com.badlogic.gdx.graphics.g2d.i_2 and pass it to the GameScreen superclass. Its layout methods place the foundations, stock, tableau columns, waste pile and side bar from GameHub edges (boardWidth, boardHeight, boardBottomY, boardRightX), the card step in boardSize, and a horizontal spacing called pileGap. It builds the board as an anonymous SolitaireLogic subclass that overrides raiseOverlays, which calls bringOverlaysToFront, and updateStockInfo, which shows the side bar only when layout.gridCells is not empty and sets its text to the count in layout.gridCells.

The sibling screens are being moved onto one vocabulary. LayoutGame, the other SolitaireScreen and HudLayout all switch their constructors to SpriteBatch. LayoutGame replaces marginX and marginY with the inherited boardWidth and boardHeight, and replaces isMelded with pendingRefresh. This file already sets pendingRefresh, but its batch type, pileGap and the two override names still use the old forms. Because both overrides carry @Override, the compiler will reject them once SolitaireLogic names these hooks refreshOverlays and updateSideBar. I still need to look at SolitaireLogic to confirm those are the exact new names.

I'll make the change in place rather than adding shims. A local pileGap alias or a bridge constructor would keep two names for one thing, which is the confusion this cleanup is meant to remove. So every pileGap use becomes the inherited boardWidth: the foundation x in both orientations for portrait and landscape, the stock x, the tableau start x including the landscape scrollX / 2.0f shift, the waste x with its doubled gap, and barX. The renamed overrides keep their bodies: one still calls bringOverlaysToFront, and the other still drives the side bar from layout.gridCells.size(). I keep @Override on both, so any future mismatch fails the build instead of leaving a method that never gets called.

The main trap is the name clash. GameHub.boardWidth is a static screen coordinate, while the bare boardWidth is the spacing field inherited from GameScreen. Each expression like GameHub.boardWidth + boardWidth + index * (boardSize.stepX + boardWidth) has to keep exactly one qualified use, the edge, with every bare use being the gap. A slip would shift whole columns. I also need to check that the inherited boardWidth holds the same value pileGap did. If it is sized differently, the piles will move and this is not a pure rename. I am also assuming nothing in this class or in the anonymous subclass shadows boardWidth, and that still needs a check.

Outside this file, every caller of getInstance has to pass a SpriteBatch, and GameScreen's constructor must already accept that type, as the sibling screens now rely on. Other screens that still use pileGap, marginX/marginY or the old hook names need the same treatment, and a project-wide search for i_2, pileGap, raiseOverlays and updateStockInfo should come back empty.

A test should pin the layout down numerically. For each combination of isPortrait and isOrientationLeft, with fixed GameHub values and a known gap, it should assert the x and y passed to placeAll for foundation, stock, tableau and waste, plus barX and barY. That catches any mix-up between the static edge and the inherited gap. The test should also confirm that SolitaireLogic really invokes the renamed hooks. When layout.gridCells is empty the side bar must be hidden, and when it is not, the side bar must show and read the count. Bringing overlays to front should run whenever the logic asks for a refresh.